In the custom dialog builder, the local variable holding the button container is named `j_tv_button_box`. The `tv` prefix implies a TextView, but the object is a LinearLayout. The name should match the type like the other locals do, so readers aren't misled when working on the button layout code.

Inside `Dialog_Custom`, the code looks up the title, subtitle and message TextViews as `j_tv_title`, `j_tv_sub_title` and `j_tv_message`. The `tv` infix marks each of those as a TextView. The container found by `R.id.li_menu` is cast to LinearLayout, yet it is still called `j_tv_button_box`. That breaks the convention and suggests a text view where there is none. The `is_vertical` branch then sets its orientation to VERTICAL or HORIZONTAL. The code is correct; only the name is wrong.

I'll rename the local to `j_button_box` and leave the lookup and the orientation logic exactly as they are. I considered a layout-style prefix to echo the `li_menu` id, but a plain name is clearer. Every later use of the old name in the method, probably where buttons are added to the box, needs the same rename or the file won't compile. Because behavior doesn't change, a test only needs to confirm the dialog still builds and lays out its buttons in the requested orientation.